The onboarding handler for the "show total gain/loss" choice poses as a Kotlin function reference to an OnboardingViewModel method, by name and JVM signature, through an internal Kotlin class. It should be a plain String callback so onboarding can be wired up reliably.

OnShowTotalGainLossSelected extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, OnboardingViewModel's class, the name "onShowTotalGainLossSelected", a signature string and flag 0, and it also implements Function1<String, Unit>. All the real work happens in invoke: it compares the picked option with the localized yes label, and any other choice saves false. The superclass adds only reflective metadata and equality based on it. That ties the class to compiler internals and to a method name and signature on the view model that may not match anything real. It is unclear why it was declared that way.

I'll keep it a plain Function1<String, Unit> with the same invoke, as the sibling handlers (body fat, height in ft, in and cm, measurement checked) are doing now that OnboardingViewModel is registered in Koin. One side effect is that equality falls back to identity instead of name, owner and receiver. Any caller that relies on two handler instances comparing equal needs a look. A test should pin down that the yes label saves true and another option saves false.